XListView, NoScrollXListView and SlideView carry public getters that no screen uses. XListView has isRefreshing, isLoadingMore, getRefreshTime, getHeaderHint, getFooterView, getHeaderVisibleHeight and getHeaderContentHeight. NoScrollXListView keeps a pull-load flag and a refresh time only so they can be read back. SlideView has getContentView. They exist only for the tests, which widens the views' API and lets tests check internal fields instead of what the user sees. These getters should go. The list tests should still verify pulls, refreshes, load-more and the header's hint and time, judged by the header and footer rows on screen.

Today XListView exposes its flags `mRefreshing` and `mLoadingMore`. It also exposes the header's time and hint text, the footer root, and two header heights: `mHeader.getVisibleHeight()` and `mHeader.contentHeight()`. Only the test code reads them: the XListView test, the SlideView test's pull-to-refresh case, and HomeTest's `pullDown` and refresh checks. NoScrollXListView stores `mPullLoadEnabled` and `mRefreshTime` and returns them, even though nothing in that list pulls or shows a time. SlideView's `getContentView` is in the same position. I want these views to offer only what their screens call, so these accessors go.

The tests still need the same facts, so I will read them off the rows the list actually draws. Everything I need has a resource id. The header's time and hint are the TextViews `xlistview_header_time` and `xlistview_header_hint_textview`. The header's full height is the layout height of `xlistview_header_content`. How much of the header shows is the layout height of that view's parent, the container that grows as the user pulls. For "refreshing" I will check that the hint reads the `xlistview_header_hint_loading` string. For "loading more" I will check that `xlistview_footer_progressbar` is VISIBLE. The footer root becomes the parent of `xlistview_footer_content`.

I put these as small package-visible static helpers on XListViewTest that take a plain ListView. SlideViewTest and HomeTest can then call them instead of duplicating the lookups. I prefer this to keeping the getters under a "visible for testing" note, because that would leave the API exactly as wide as it is now.

Edge cases need care. The header height probably only works if `xlistview_header_content` has an explicit pixel height in its layout params. I need to confirm that the header sets it, or `full` will come back as a wrap or match constant. The refreshing check ties state to text. That holds only if the hint leaves the loading string exactly when the refresh stops. The existing test asserts the normal hint after the refresh ends, so the flow already expects this. The footer is a child of the list only while it is in sight, so `findViewById` on the list finds it only then. The load-more test looks the footer up at the start, where its content is visible, but I should keep that ordering in mind. Loading-more as progress-bar visibility assumes the footer shows the bar exactly while loading; I will check the footer's state changes.

Removing the getters has knock-on effects. The refresh-time check that set a time and read it back loses its getter, so I drop that assertion. The first test now checks the header's time format through its TextView instead. NoScrollXListView's `setPullLoadEnable` and `setRefreshTime` become empty. Its screens still call them, so each gets a comment saying why it is kept, and the class comment loses "It keeps what they set." I need to search the project for other callers of `isPullLoadEnabled`, the NoScrollXListView `getRefreshTime`, and `SlideView.getContentView`, and rework any test that used them.

The tests should pin down the same behaviour as before, now through what is visible. A short pull leaves the normal hint, fires no refresh and settles at zero shown height. A long pull shows more than the full height and the ready hint. The release fires one refresh, and the loading hint appears and then clears back to normal with the header hidden. The footer click and a pull up at the end each fire a load, shown by the progress bar, and it ends.